Declaring two locals with the same name in one scope, or a catch variable whose name clashes with an existing local, is silently accepted today. The symbol table rejects the duplicate, but no compile error reaches the user. The compiler should report the clash at the offending variable's name so that ambiguous code is not compiled without complaint.

Right now LocalVisitor calls createLocal on VariableDeclaration and CatchBlockStatement and throws away whatever happens inside. Both createLocal methods are void. They build a LocalInfo and pass it to symbols.variables().add. That add apparently returns a Result, probably an error when the name is already declared in scope, and both callers drop it. So a duplicate declaration never becomes a diagnostic. I'll have both createLocal methods return the Result<Void> from add, and have the visitor hand it to scope.getErrors().addIfError. I'd rather do it that way than report from inside the nodes, because the nodes have no errors object of their own and the visitor already holds the scope.

The error location should be the local's own loc: getLocalInfo().getLoc() for a declaration and getVariable().getLoc() for a catch. In CatchBlockStatement the assignment to this.variable has to happen before the add, so getVariable() is non-null even when add fails. The catch local's name should be set from exception.name instead of its string value, probably so the local carries the name's location. A test should declare the same local twice in one block, and also a catch variable named like an outer local. Each should give exactly one error at the second name, and a legal declaration should still give none.